Location lookups in the Android location manager can hang forever. When the fused location client fails or cancels a request, the waiting coroutine is never resumed, so callers stall. They should instead get a null result and carry on.

Right now each of the three suspending lookups on `AndroidLocationManager` is bridged to a Play Services Task through a continuation that resumes only in `addOnSuccessListener`. Those are the current-location request with its `cts.token`, `fusedLocationClient.lastLocation` and `fusedLocationClient.locationAvailability`. If a task fails, say because settings or services are unavailable or an exception is thrown inside Play Services, nothing resumes the continuation. The current-location request can also end up canceled through its token, and that path is unhandled too. The caller then suspends indefinitely. Null is already the "no answer" value, since the permission-denied branch resumes with null, so failures should map to null as well rather than throwing.

I'll chain `addOnFailureListener` on all three and `addOnCanceledListener` on the current-location request, since that is the one with a cancellation token. Resuming twice would throw, but a Task completes only once, so only one listener fires. I still need to check whether cancel-triggered resume races with coroutine cancellation. Tests should force a failed Task and a canceled Task for each call and assert that null comes back without hanging.